In the pre-sanction inspection screen, the response handler copies `spinneritem` into a local `items` array only to pass it straight to the spinner adapter. The alias adds nothing and is confusing. The adapter should take `spinneritem` directly, with spinner behaviour unchanged, matching the other inspection and dashboard screens being tidied.

After the response is read, `PreSanctionAddNewInspection` assigns `spinneritem` to a local `String items[]`, written with the C-style array syntax. It then builds an `ArrayAdapter<String>` on `items`. That is a reference copy, not a new array, so the adapter already sits on the same array that `spinneritem` names. Removing the local and passing `spinneritem` directly cannot change what the spinner shows or how positions map to entries. The same pattern is being cleaned up in `kccDashboardSecond` and `UploadAddNewInspection`, so the screens end up consistent.

Everything else stays as it is: the early return on a read failure, the `simple_spinner_item` layout, the `simple_list_item_single_choice` dropdown, and the `setAdapter` call. This only removes a local alias, so no new test is needed. A quick check that the spinner still fills and that the initial selection of entry 0 is still stored is enough.